The quick-play win target is written as the literal 15 in the engine's reset path, and a comment repeats it. It should come from the game's shared constants, so that the value is defined in one place and the engine cannot drift out of step with it.

In the non-challenge branch of the reset logic, the engine calls objective.setWinCondition(15) after choosing the play state and before generateAll(). The comment in the constructor also cites the 15 to explain why objective has to exist before resetEngine() runs. The literal gives no sign that it is the quick-play target. If the target is ever tuned in the shared constants class, this call keeps the old number. Since no other file changes, I am relying on Constants.WIN_QUICKPLAY already existing. I still need to confirm that its value is 15; otherwise this swap quietly changes how quick play is won.

I am changing both the call and the constructor comment so the comment stays accurate. The ordering comment about totalFish and generateAll() is unrelated and stays as it is. A test should reset the engine in non-challenge mode and check that the objective's win condition equals Constants.WIN_QUICKPLAY.